The complaint list's countdown rows ("双方可在" followed by day, hour, minute and second) show wrong values. Every countdown row reads and decrements the same adapter-wide counter, so the last row bound overwrites the rest and rows with different remaining times count down together. Each rebind, for example while scrolling, starts another timer without stopping the old one, so ticks pile up on reused views. Timers also keep running after the list screen is closed. Each row should count down its own remaining time, one tick at a time, and stop when the row or screen goes away.

Right now the adapter holds a single public int, `times`. Binding a countdown row in the viewHolder2 branch assigns `itemBean.appeal_residue_time` to it and starts a new `Timer`. The task reads `times`, splits it into day, hour, minute and second, and posts the text updates through `((Activity)context).runOnUiThread`. The decrement happens inside that UI runnable, after the views are set. Nothing ever cancels a timer and nothing remembers which timer belongs to which row.

That produces several bugs. All countdown rows share one value, so each bind resets every running countdown to the newest row's time. With N timers alive, `times` drops by N per period, so the clock runs fast. When a holder is recycled and bound again, its old timer keeps writing into the same views alongside the new one. There is also a cross-thread gap: the timer thread reads `times` while the UI thread decrements it, so a tick can read a value that has not been decremented yet. Finally, timers survive the screen, and they keep posting to the Activity and holding the views.

My fix gives each bind its own counter. I'll use a one-element int array that the anonymous `TimerTask` captures, and I'll decrement it on the timer thread straight after computing the four parts. The displayed value stays the pre-decrement one, as before, but read and write now happen on one thread. I'm dropping the `times` field. It's public, so I still need to check for outside users. To stop timers from stacking, I'll keep a map from ViewHolder to Timer. On bind I remove and cancel any existing timer for that holder before putting the new one in. I'll also override `onViewRecycled` to cancel that holder's timer. A list of timers, or a timer field in the view holder class, would also be possible. The map keeps the change inside the adapter and lets me cancel everything at once. The map is only touched from bind, recycle and detach, which probably all run on the main thread, so a plain HashMap is enough.

For teardown I'll override `onDetachedFromRecyclerView` to cancel every timer and clear the map. That only fires when the RecyclerView lets go of the adapter, so ComplaintFragment needs an `onDestroyView` that sets `id_recyclerview`'s adapter to null. One edge case: a countdown holder could be rebound to a row type without a countdown. Normally `onViewRecycled` runs first and cancels the timer, so that should be covered. The `else` branch that runs once the count reaches zero stays as it is. Another: a tick already queued on the UI thread can still run once after cancel, which is harmless.

A test should check several things. Two countdown rows with different `appeal_residue_time` values show independent values that each drop by one per tick. Scrolling a row out and back in doesn't speed it up. The first tick shows the starting value split correctly; the comment's example is 90061 giving 1, 1, 1, 1. Leaving the fragment leaves no timers running.